If a user gives a group a name with capital letters, the group chat breaks. The server stores the room's address in lower case, but the app keeps and opens the name exactly as the user typed it. The group should be stored and opened under the address the server really uses. The group test should also reach the chat the way a user does, from the group list on the chat home, and not from a hand-built intent.

At the moment the group test uses the name "grp" plus the phone, which is already all lower case. So the test never exercises the case problem. It then opens ActGroupChat directly with a "_chatjid" extra that it builds itself. In PushControl.requestAddGroup, the room JID is the typed group name plus "@conference." plus the service name, with the case kept as typed. That same string probably goes into the bookmark and is used later to chat. Because the server lower-cases room addresses, a mixed-case name likely leaves the app pointing at an address the server does not use. I plan to lower-case the whole JID in requestAddGroup. I will still pass the typed name to muc.create, because that is the nickname. I will not lower-case the name at the UI. If I did, the name the user typed would be lost.

In the test I will make the name start with "Grp" so that it has mixed case. The invitation the member receives must then equal the lower-cased room. After that the test opens ActChatMain, runs the service command so the groups load, and waits until a row in group_list shows the typed name. It taps that row and opens the activity that was started next. This checks two things: that the group list finds the room under the lower-cased address, and that a message sent from there reaches the other member.